The screen-time page shows today's usage and history, but it offers no way to grant the phone's screen-time (usage) access when that access is missing. Without it the numbers stay empty and nothing explains why. The page should offer a way to grant the permission.

The screenTime composable loads the range and sums todayApps into a "Today" total, then renders history from days. Nothing checks whether usage access has been granted. When focusActive is false, probably because the permission is missing, the user sees zeros and has no way to fix it from here. I'll put a settingRow at the top of the body labelled "Allow screen-time access" with an arrow. It fires an app.ui.ActivityAction with the MainActivity taken from LocalContext and action code 7, which I believe opens the usage-access settings; I still need to confirm that mapping. The cast is nullable so previews and non-activity contexts skip the row instead of crashing.

Reusing settingRow keeps the look consistent with the settings page. A separate dialog would be heavier than needed. The row disappears once focusActive is true. The settings test's back-navigation order also needs adjusting, since the group pages now close before the Focus group is reopened. A test should check that the row appears only without access and that tapping it starts the expected intent.